On the calendar settings screen, tapping a calendar's row or checkbox does nothing lasting. The list redraws, but the choice is not saved, the sync does not start sending only the chosen calendars, and reopening the screen shows the old state. A tap should flip that calendar's choice, keep it for the sync, and show it on reopening. Reminder categories should stay as the reminder app sets them.

Right now `updateCalendarChild` in `CalendarSettingFragment` only calls `mAdapter.notifyDataSetChanged()`. The tap never changes `calendarChild.selected`, and nothing is written to the cache, so the sync never learns of the choice. I want the fragment to toggle `selected` and store the new visibility, 1 or 0, in the cache's custom-visibility column (c_visible) through `SQLiteManager`. It then sets `CalendarPreferenceUtils.setCustomPreferences(context, true)` so the sync sends the chosen calendars from then on. Keeping the choice in the shared cache that the sync already reads is better than fragment-local state, because the cache outlives the screen.

There are edge cases. Ids at or above 1000000000000 belong to the merged work-profile entry, which stands for every work-profile calendar. That entry gets `updateCrossProfileCustomCalendarVisibility` rather than a per-id update. Those SQLiteManager methods still need a look, or need writing if they don't exist. App-event (reminder) children are skipped, since their visibility belongs to the reminder app. A null context also skips the write. The adapter refresh still runs in every case. A Robolectric test should open the list with two calendars, click one box, and check that the clicked calendar ends up chosen and the other does not. It should also check that the custom preference is set and that the box shows checked on reopening.